The order-creation stream class is hard to read and maintain. Its reactive types carry short, unclear names such as q_2, h_2, d_2, b_2 and e1_2. Its Optional comes from an unusual j$ package rather than java.util. It still points at an old location for ChangeEvent and uses an old way of getting the logger from LoggerFactory.

The class should name the standard RxJava types plainly (Observable, Subject, PublishSubject, CompositeDisposable and so on) and use java.util.Optional, consistent with the other stream and presenter classes. Its behaviour must stay exactly the same.

Today CreateOrderStream builds its order pipeline from reactive types whose names tell a reader nothing. q_2 is used as the observable type throughout. h_2 and d_2 are the subject field types for refreshSubject and itemUpdates. b_2 holds the disposables. e1_2 wraps requests with the latest pricingTrigger value. a_2 appears both as a plugins hook and as a functions holder, and g_2.n supplies the buffer size. Working out whether a given line combines, zips or does withLatestFrom means chasing each of these names. Optional also comes from j$.util rather than java.util, which makes the ValueSource<Optional<...>> fields look foreign to the rest of the code.

The need is readability and consistency, not a behaviour fix. I am mapping each unclear type to the RxJava name it stands for:
- q_2 becomes Observable.
- h_2 becomes Subject.
- d_2 becomes PublishSubject.
- b_2 becomes CompositeDisposable.
- e1_2 becomes ObservableWithLatestFrom.
- The plugins a_2 becomes RxJavaPlugins.
- internal.functions.a_2 becomes Functions.
- g_2 becomes Flowable.
- functions.f_2 and functions.a_2 become Consumer and Action.

Operator calls such as f, c, d, g, C, l and s keep their current names. So do the nested Functions.d_2 and Functions.f_2 and the Functions.c and Functions.d constants. I am only retyping, so every operator, argument order and combiner stays as it is.

I am not adding wrappers or local aliases to paper over the names. Java has no type aliases, and a wrapper layer would add indirection and risk changing subscription behaviour. I am also not renaming only this one file. Fields like refreshSubject, events and itemUpdates are public, and the other flow and presenter classes exchange Observable and Optional values with this one. The types have to agree project-wide. ConnectionLoop, OrderPresenter and AvailableSlotStream move the same way, and the remaining callers probably need the same treatment and a look.

Two non-type adjustments ride along. First, ChangeEvent is now imported from dranolia rather than app.event. The switcher.triggers.onNext(ChangeEvent.INSTANCE) call still relies on that INSTANCE existing there, so I should confirm it. Second, the logger field now obtains its logger through LoggerFactory.factory.create(getClass(), null) instead of INSTANCE.getLogger. I need to check that this entry point returns the same Logger type with the same meaning for the null argument.

The edge cases worth keeping intact are the ones the comments describe:
- The twelve request sources are split into a combine of eight plus a zip stage with the remaining four.
- The state names are split into a union of nine, then merged with the rest.
- A request that arrives before pricingTrigger has emitted is dropped by the withLatestFrom stage.
- switcher.triggers is primed before the stateChanges combine subscribes.
- replay(1) with autoConnect(1) shares one upstream subscription.

Since I am only renaming types, none of these should move. The Optional switch is the one place where a mismatch could compile oddly through raw types such as the untyped Observable documents and requests. I will watch for unchecked casts that silently mix the two Optional classes.

A test should pin down observable behaviour rather than names. Requests emitted before pricingTrigger produce nothing, and later ones carry the latest trigger value. getValue emits the grouped tariff list once both events and the wait-time subject have values. Late subscribers to stateChanges receive the last state. selectedIndex and selectedCode round-trip java.util.Optional values, including the empty case.